The countdown warning during a school test is backwards. It lights up at the start of a question, while the elapsed time is small, and it goes away just when the student is running out of time. The game question timer has the same fault. The warning should appear only in the last few seconds before time runs out, so that students notice the deadline when it matters.

In TestSingleViewModel, the timer maps elapsed ticks to TimerState.Tick with showWarning = elapsed <= WARNING_TIME. The flag is therefore true for the first seconds of each question and false near the end. GameQuestionViewModel does the same with time <= 5. Both compare against time already spent when they should compare against time left. The fix is to base the flag on the remaining time, which Tick already carries as timeLeft: current - elapsed in the test, and maxProgress - time in the game. I prefer reusing that same expression over reversing the comparison on elapsed, because the flag then reads directly as "little time left" and stays correct whatever the question's duration. The boundary is inclusive, so the warning shows when exactly WARNING_TIME seconds remain. I am also making submitNow stop the timer first, so the countdown does not keep ticking or warning after the test has been handed in.

In TestSubmitTest the computation scheduler currently returns a fresh TestScheduler that nobody advances. I will hold one clock instance and advance it by hand. That question allows 20 seconds and the warning covers the last five. After 3 seconds I will assert showWarning is false. After a further 15 seconds, with 2 left, I will assert it is true. Each check needs the main looper idled first, because ticks are observed on the UI scheduler. The game rules test gets the matching assertion near its timeout.